The vibration handler's field and method names suggest a queue of vibration requests that get played. In fact the map holds attached controllers that have a vibrator, and the method only picks which vibrator to route vibration to. That misleads anyone reading the controller hot‑plug code. Rename them so they describe what they hold and do. Behaviour must not change.

Right now `VibrationHandler` keeps a `HashMap` called `pendingVibrations` and a `VibratorHolder` called `currentVibration`. Its `vibrate()` method never vibrates anything. If the map is empty it hands the system "vibrator" service to `FeralVibration.setVibrator`. If the map has entries and none is selected, it takes the first entry in HashMap order, stores it, and passes its vibrator on. If one is already selected, it does nothing. The input device detector fills the map only with controllers whose `hasVibrator` is true, keyed by device id. It removes them when they disconnect and reselects when the active one goes away. So the map is really a set of vibrating devices, and the field is the chosen one. I'm renaming them to `devices`, `activeDevice` and `updateActiveDevice()`, and rewording the doc comment to match. I'm choosing a rename over restructuring because the arbitrary pick and the do‑nothing‑while‑set rules must stay exactly as they are.

Every caller has to follow. That means the add and remove paths in `FeralInputDeviceDetector`, and any other references elsewhere, which I'll find by searching. There is no behaviour to test. A compile check, plus a quick hot‑plug run to confirm reselection still happens when the active controller is removed, is enough.